The intro screens no longer compile against the current popup dialogs. The update and update-encourage popups in IntroFragment, and the matching ones in AppPermitFragment, pass named arguments that the one-button and two-button dialogs' initView methods do not take. The callers also disagree with each other: one passes body and buttonTitle while another passes message and buttonText. Every call site needs to use the dialogs' real parameter names so the app builds and the forced and optional update prompts behave as before, including the back key being blocked.

IntroFragment shows two update dialogs. The forced one calls initView on a one-button dialog with icon, title, body, buttonTitle and onClick. The optional one calls initView on a two-button dialog with icon, title, message, negativeText, onNegativeClick, positiveText, onPositiveClick and isCancelable. AppPermitFragment makes similar calls but with different names again, so the call sites have drifted from the dialog signatures and from each other. I'm matching the names the dialogs actually declare. For the one-button dialog those are iconResId, strMainDesc, strSubDesc, strConfirm and onConfirmListener. For the two-button dialog they are iconMainResId, strMainDesc, strSubDesc, strLeft, onLeftListener, strRight, onRightListener and isBackKey. The left button is "no" and the right is "ok", which keeps the current meaning of each button. isBackKey = false stands in for isCancelable = false. I should confirm in the dialog class that isBackKey really controls back-key dismissal, so the optional prompt still can't be closed by pressing back.

While I'm in this file, the single-argument setGraph(navGraph) calls in the select-my-car observer and in nextStep become the Kotlin property assignment graph = navGraph. The bundle branch keeps setGraph, because the two-argument overload with a start-destination bundle has no property form.

Renaming the call sites is better than adding aliases or overloads to the dialogs. Aliases would keep two vocabularies alive and invite the same drift later. A check should cover three things: the build succeeds, both popups show the right title, message and button labels, and the "ok" action opens the store and finishes the activity. The check should also confirm that the optional popup can't be dismissed with back, and that "no" only dismisses it in IntroFragment but also calls nextStep in AppPermitFragment.